Clicking an option row only records a "selected" flag, so the options screen does not keep the details of the clicked row, and its state names are muddled: the date header is called `detailsModel`. Row details should live under a clear name and be cleared whenever the table resets.

This reducer clears `contentState` in two places. In the `SuccessState` branch it copies the state, swaps in placeholder rows and fresh headers, sets `indexToScroll` to the placeholder count, nulls `contentState` and raises `scrollKey` by one. The other branch builds a new state from repositories and also sets `contentState` to null. Meanwhile `TrackEventReducer` stores only `isRowSelected` on a row click. The name `detailsModel` currently holds the date header (`HeaderDateSelectorModel`). The fix is to rename that header field to `dateSelectorModel`, which frees `detailsModel` for the clicked row's details, and to have `TrackEventReducer` store `action.data.detailsModel`.

Renaming in place fits better than adding a new field next to `contentState`. Two overlapping fields would drift apart, since every reset path would have to clear both. Here I only switch both resets to `detailsModel = null`. The state class, `TableMoveTopReducer`, `TableMoveBottomReducer` and the load reducers change with it. The load reducers also need `getDistinctVisibleColumns()` in place of `distinctVisibleColumns()`, probably so that the header factory is called the same way everywhere. Any UI code that reads the old fields still needs a look. A test should check that a reset from a loaded state nulls `detailsModel`, raises `scrollKey` by one and keeps the other fields. It should also check that the fresh-state branch starts with `detailsModel` null and `scrollKey` at 0.